MainActivity refers to its bottom tabs with a mix of named positions and bare numbers. The tab switch in onTabSelected already uses the FIRST…FIFTH names, but the push-notification handling in onCreate and onNewIntent, the "show menu on this tab" check, and the initial fragment loading all use literal indices 0 to 4. This mix makes it hard to see which tab each call means, and it is easy to get wrong when tabs are reordered. All tab references in the activity should use the same named positions, and behaviour should not change.

The activity keeps five root fragments in mFragments, filled through the FIRST…FIFTH names (for example, FOURTH is MoreInfoFragment and FIFTH is MyProfileFragment). The switch in onTabSelected also uses those names. Several other places still use raw indices. When a pushId extra arrives, in onCreate or in onNewIntent, the code calls selectTab(0) and showHideFragment(mFragments[0]). The menu flag isMenuShuffle is set from position == 4. loadMultipleRootFragment is called with 0 and mFragments[0] through [4], and then selectTab(0). Because half the code uses names and half uses numbers, a reader has to check by hand that 4 really means the profile tab.

I will replace each literal with the matching name: 0 becomes FIRST, 4 becomes FIFTH, and 1 to 3 become SECOND, THIRD and FOURTH. This keeps behaviour the same only if the constants equal 0 to 4. The switch's case FIRST and the array setup probably assume they do, but I still need to look at the declarations before relying on it. I am not reordering tabs or adding a helper for the "jump to first tab" pair. That would be a bigger change than making the names consistent. Other files in the same effort replace similar magic numbers, such as the Camera request codes, but this file only needs its own edits.

There is no behaviour to change, so tests should confirm that nothing moves. A push intent should still open the first tab and its fragment, the options menu should appear only on the fifth tab, and a fresh start should still show the first tab.